The registration screen fragment doesn't build against the libraries the app uses. It extends a class called `g`, overrides single-letter methods, and talks to the API through types like `c.b_2`, `c.d` and `c.l`. It also serialises banners with `com.google.a.e` and uses a response model and API method the rest of the app no longer uses. Sign-up should compile and work again on the standard support Fragment, Retrofit and Gson APIs and on the app's current customer model and service. The screen's behaviour should stay the same.

Right now RegisterFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view and `a(Bundle)` for creation, and gets its activity through `this.m()`. It opens the terms screen with a bare `a(Intent)` and reads the error string with `RegisterFragment.this.a(R.string.oops_error)`. Those single-letter names are unclear and match nothing in the support library the project compiles against. As they stand, none of them overrides a real lifecycle method, so the fragment can't inflate its layout or set `activity` and `progressDialog`. Sibling fragments such as SleepFragment, AddProteinFragment and SplashFragment have the same problem and are moving to `Fragment`. This one has to follow, or the fragments package still won't compile.

The network call has the same issue. It chains `.a(new d<UserResponse>())` with callbacks typed on `b_2` and `l`, and reads `response.c()`, `response.d()` and `response.b()`. The meaning is clear from how the results are used: a success check, the body, and the HTTP message. So I map them to Retrofit's `enqueue`, `Callback`, `Call` and `Response`, using `isSuccessful()`, `body()` and `message()`. Two methods are both called `a`, one taking a response and one taking a Throwable. They become `onResponse` and `onFailure`, and I keep the bodies as they are. The failure path still shows the oops string through `getString` and dismisses the dialog. The success path still dismisses first, then branches on `getError()`.

The model side needs care too. The fragment imports `app.ralreto.user.models.UserResponse` and calls `register(...)` on the API service. The rest of the app is probably built around `CustomerResponse` in the `model` package and a `userSignUp` endpoint with the same arguments. I'll switch to those and keep the argument order exactly as it is: name, email, mobile, gender, password, device id, "android", device token. I still need to open the service interface and check that the parameter list really matches, because a shifted argument would compile whenever the types line up and quietly send the wrong fields.

`saveUser` reads through `getData()`. Two accessor names differ on the customer data type. The secondary phone getter is `getSecPhone()`, and the banner list is `getPromotionalBanner()` in the singular. SplashFragment uses that same singular getter for the same pref key. Serialising that list with `com.google.a.e().a(...)` becomes `new com.google.gson.Gson().toJson(...)`, so PROMOTIONAL_BANNER stays a JSON string that other screens can read. I'll also check that every other getter `saveUser` calls, such as `getWeight` and `getPurchasePackageStatus`, exists on the customer data class under the same name.

I could write a small wrapper that keeps the old signatures alive. That would just carry the unclear names forward, and the sibling fragments are plainly standardising on the real framework names. So a direct rename is the consistent choice. Validation order, the email Patterns check, the terms checkbox gate, the STATUS check that decides whether `setLoggedIn` runs, and the Navigator flow all stay as they are.

To test this, I'd stub the API and confirm three things. A successful response with `getError()` false writes USER_ID, SEC_PHONE and PROMOTIONAL_BANNER, with the banner stored as valid JSON. A response with `getError()` true shows the server message and saves nothing. A non-successful HTTP response shows `response.message()`. A failure should show the oops string, and every path should dismiss the dialog. One more check is worth having: after `onCreate`, `activity` and `progressDialog` are non-null before `onCreateView` runs.